The realtime (intraday) line renderer in app.chart.kline2 is still tied to the old chart layer: its base renderer, plot area, host view, axis side, number checks, size and rect helpers, theme check and feature-flag lookup. Sibling renderers such as PriceLineRenderer are moving to the current chart infrastructure, so this one needs to move too, or the package ends up with two incompatible renderer families. The intraday chart must keep drawing the same things after the move: the price line, average line, filled area, comparison line and dashed newest-price line, with the same geometry, colours and visibility rules.

RealtimeLineRenderer extends BaseRenderer, takes a ChartArea in its constructor and draws against a ChartHost. In draw it reads the left-axis max and min through ChartAxis.Side.LEFT, lays out every data item as a slot using RectUtil.layoutItemRect on this.plotRect.getRect(), and maps price to y linearly over that rect. It filters points with NumberCheck, picks the comparison-line colour from ThemeConfig.isAltTheme(), sizes strokes and dashes with SizeUtil.dp, and gates the newest-price line on FeatureFlags.isEnabled("key_show_newest_price_line_8.0"), the config switch, and isHideMainTech(). All of these belong to the layer being retired. PriceLineRenderer is already being moved to ChartRenderer, PlotRect, StockChartSource, YAxis, ChartDataHelper, ChartGeometry and UnitUtils, so this renderer has to follow or it stops fitting the same chart.

I want a one-for-one move and no rewrite. The drawing logic should not change: the i == 0 seeding of the paths, the isSameMinute segment breaks, the average path starting at the first valid average, the area path closing at x = 0 on the bottom edge, the draw order, and the comparison series scaled by its own max and min. Wherever the rect comes from, it becomes this.viewport.getContentRect(), which I expect is the field the new base class exposes. The slot layout call becomes ChartGeometry.calcRangeBarRect with the same arguments. isInvalid and isValid become isInvalidValue and isValidValue. SizeUtil.dp becomes UnitUtils.dpToPx.

The axis reads need the most care. On StockChartSource the left-axis max and min come from getPriceOffset and getPriceAt with YAxis.AxisPosition.LEFT. Those names are unclear for what they return, and swapping them would flip the whole chart upside down. Before I rely on them I need to confirm in StockChartSource that the first returns the top value and the second the bottom value, in the same way PriceLineRenderer uses them. Two other swaps also need a check. SkinManager.isBlackSkin() must mean the same thing as the old alt-theme check, so that "#808595" still goes to the dark skin and "#B0B4C5" to the light one. MmkvCache.getBoolean(key, false) must read the same stored key, and its false default must match what the old flag lookup returned when the key was absent. Otherwise the newest-price line could appear or vanish on upgrade.

The PatchProxy calls carry explicit Class arrays that describe the method signature. Every ChartHost.class in them has to become StockChartSource.class, including the nested proxies for the comparison line and the newest-price line. If I miss one, a patch lookup probably no longer matches the real signature. The hash strings stay as they are.

Outside this file, whatever builds RealtimeLineRenderer now has to pass a PlotRect, and whatever calls draw has to pass a StockChartSource. Those call sites probably move together with the PriceLineRenderer change, but I still need to check each one. valueToY is inherited, so I need to confirm that ChartRenderer provides it with the same (max, min, value) order.

A test should pin down the outputs. The price-to-y mapping should still give 110 for height 200, top 10, max 12, min 10 and price 11. Items must still be laid out across the full list, not only the visible window. The newest-price line must be absent when the stored flag is missing, and drawn from the content rect's left to right edge when the flag, the switch and main tech all allow it. The comparison-line colour must follow the skin on each draw. A screenshot comparison of the intraday chart before and after, in both skins, would catch an inverted axis or a swapped colour.